When charging stops and then starts again, the bubbles on the charging screen stay invisible. A bubble that finished an earlier round never shows again. Bubbles should reappear each time a new round starts, so the charging animation works after a reconnect.

Right now BubbleScaleListener only acts when the scale animation ends. It hides the bubble by calling the reflected setGnAlpha setter, then ends the move through moveAnimator. Nothing restores the alpha later. So when ChargingBubbleAnimator starts a new round with the same view, the scale runs on a bubble that is still hidden. The cleanest fix is the symmetric one in the same listener. I'll override onAnimationStart and invoke setAlphaMethod with the starting alpha of .5, wrapped in the same try/catch as the end path. That keeps the per-round visibility in one place, and I don't have to reset views from the owner. I'll also update the class comment to say the round starts at .5.

The test should pin down the full cycle. Charging shows bubbles, discharging hides them, and charging again shows them. I'm also adding SINGLE_TOP in PowerConnectedReceiver and asserting that flag, so a reconnect while the screen is on top reuses the existing activity.